Several write operations in EmployeeService send their request and throw away the server's reply. This covers editing an employee, updating employee attributes, deleting a take-office record, and batch-updating take-office records by employee. If the server refuses the write with a non-zero code, the method still returns normally, so callers believe the change was saved. These methods should fail loudly instead. A refused write should raise IllegalRequestException carrying the server's code and message, the same way other service calls report errors, so callers can tell a failure from a success.

Right now editEmployee, the employee-attribute update, deleteTakeOfficeById and updateTakeOfficeByEmpId each call HttpClientRequestUtils.putRequest, deleteRequest or getJsonBaseHttpVO and ignore the BaseHttpVO that comes back. Because nothing inspects the response code, a server-side refusal looks exactly like success to the caller. The comment in deleteTakeOfficeById even says that no response code is read. The attribute update also has an earlier branch that returns silently, but that branch is about not sending at all and is a separate matter.

The fix is to keep the returned BaseHttpVO and throw IllegalRequestException(new BaseResult(baseHttpVO)) whenever getCode() is not 0. This is the same success convention used elsewhere, and it means the exception carries the server's code. I could change these methods to return a result object for callers to check. That would alter public signatures, including a @Deprecated method that other code may still call. It would also leave the easy path of forgetting to check. Throwing keeps the void signatures and makes a failure impossible to miss. The PUT through getJsonBaseHttpVO gets the same treatment, so all four paths behave alike.

The same silent-write pattern exists in OrgService.editOrg and deleteOrg and in PositionService.modifyPositionLevel, so those get the identical check in this change. I also update the comment in deleteTakeOfficeById so it no longer claims the code is unread. One edge case is a null getCode() coming back from the HTTP utilities. Comparing against 0 would unbox it, so the behaviour on a null code probably still needs a look. Callers that previously relied on these methods never throwing for a server refusal will now see IllegalRequestException, which is the intended change of contract.

Tests should point each write at a stub that refuses it and assert that IllegalRequestException is thrown with the stub's code. A small helper in the shared test base, taking an expected code and a Runnable, keeps those assertions uniform. A matching accepted write should still complete without throwing.